When the main page reaches the notification step of its start-up dialog queue, the app fires the system POST_NOTIFICATIONS permission prompt straight away, with no explanation. Members should first see an in-app dialog saying why notifications help, with "allow" and "later" choices. The system prompt should follow only if they agree. Either way, the request should count as asked once, and the queue should continue.

Today case 6 in MainLiveDataObserver does three things at once. It calls PostNotificationPermissionCallback(activity).onComplete() to record that we asked. On SDK 33 and up it calls ActivityCompat.requestPermissions. Then it calls state.showNext(). So the member gets a bare system prompt, and the next queued dialog is scheduled while that prompt is still up. PostNotificationDialog already exists as a DialogFragment with an onPositiveClick hook. I'll give it an AlertDialog body and an onClosed callback that fires from onDismiss. The observer then only puts the permission request in onPositiveClick. The "mark as asked" call and showNext move into onClosed. That way "later", back, and "allow" all record the ask exactly once and advance the queue exactly once. I use a fragment instead of the builder the other branches use, so the dialog probably survives configuration changes. The positive button's listener is set in onStart, after super.onStart() has shown the dialog and its buttons exist.

A Robolectric test should drive the queue end to end with notifications disabled. The announcement comes first. After it is accepted, the dialog titled post_notification_title appears. Tapping allow should request exactly POST_NOTIFICATIONS and set the asked preference. The string resources also need adding.